Dragging a node to a new position in the project tree does not move it correctly. Before the node is placed at its drop location, it gets added a second time to its current parent instead of being taken out of it. The result is duplicates, and a move should instead detach the node from where it was.

At the start of the drop handling, TreeMoveHandler calls a helper, addToGroup, on the dragged value and the root group. That helper finds the node's current parent through rootGroup.findParentGroup. If the parent is a default insertion, it calls add with the node as an entry; otherwise it calls addChild on the group. So before the code works out targetIndex and inserts the node at the target, the node gets pushed into the parent it already belongs to. The intent is clearly a detach step, and the name and calls are simply inverted. The fix is to have the helper remove instead: removeChild on the default insertion with the asEntry value, and removeChild on the group otherwise. I'll rename it removeFromGroup and fix the doc comment so it says a default insertion holds only entries.

Removing first matters because the later index computation probably assumes the node is no longer in its old parent. That case, moving within the same parent, needs a look. removeChild may need to exist on ProjectDefaultInsertion and be checked on the group type. A test should drag a node to a new spot under its old parent and under a different parent, then assert it appears exactly once, at the expected index.